The pending-notifications JSON is built with TimelineEntry getters that no longer match how a pendency is stored in a timeline entry. As a result, the pendency id and expiry date sent to the server are wrong or fail to build. The payload should carry the right values again.

Right now pendingJson fills idPendencia from entry.getId() and dataExpiracaoPendencia from entry.getExpirationDate(). The TimelineEntry model documents a pendency differently. Its title holds the pendency id, subtitle the status, startDate the expiry date and date the timestamp. The model has no id or expiration getters, so the old calls no longer fit the type. I am switching idPendencia to getTitle() and the expiry to getStartDate(). The timestamp keeps getDate() and the status keeps getSubtitle(), which already match. I am not adding id or expiration fields back onto TimelineEntry. That would duplicate what title and startDate already carry, and the code that fills entries would then have to set both.

One edge case needs care. DateUtils.format passes the date straight to SimpleDateFormat, so a null startDate will probably throw. I still need to check whether every pendency entry sets it. Other classes are moving their imports to util.DateUtils. I should confirm this file imports util.DateUtils too.

A test should build an entry with a known title, subtitle, startDate and date. It should then check that idPendencia, statusPendencia, dataExpiracaoPendencia and timestamp come out in the "yyyy-MM-dd'T'HH:mm:ss" form.